The update-helper test that checks a downloaded APK is handed to the installer once installs are allowed is unreliable. It depends on state left behind by earlier tests. FileProvider can still hold another test's app directories, which breaks the share URI for the APK. The test also assumes, without saying so, that installing from unknown sources starts out disallowed. The test should set up its own clean starting state, so it passes the same way whether it runs alone or after other tests.

Right now the test method resets the fake server and sets the app version to 3 on its first lines, then builds LoginActivity and waits for the update dialog. The tearDown puts the seed's version back. Two things are not controlled. FileProvider keeps each authority's roots in a static cache, sCache. Robolectric gives every test its own app data directory, so the roots cached by an earlier test point at a directory that no longer belongs to the current app. Turning the downloaded APK file into a content URI then probably fails or gives a mismatched path. The test also relies on the package manager's default answer for whether package installs can be requested.

I'll add a @Before method that reaches sCache by reflection and clears it. FileProvider offers no public way to reset the cache, and reflection is the least intrusive option for a test-only concern. I'll also move the server reset and the version-3 setup into that method, so any future test in this class starts from the same state. Inside the test, right after building the activity, I'll set setCanRequestPackageInstalls(false) on the shadow package manager. That makes "installs not yet allowed" an explicit precondition, which the rest of the test then flips to allowed.

The cache is cleared before the activity exists, so the first FileProvider lookup rebuilds the roots for this test's directory. The field name is an internal detail of the library. If it changes, getDeclaredField throws, so the failure is loud and not silent. The test still has to show that the installer intent fires with a valid URI only after install permission is granted.